The coroutine state machines in SaveCoordinator compare against COROUTINE_SUSPENDED through a type called SuspendState. Nothing in the project's imports accounts for that type, and sibling coroutine classes use other names for the same marker. These classes should use the Kotlin runtime's own suspension marker, so that the suspend checks in the save and cleanup paths compile. They also need to stay consistent with the other coroutine implementations being brought in line at the same time.

SaveCoordinator has four hand-written continuation state machines: save edits, save layers, cleanup edits and cleanup layers. Each one reads the continuation's result and label, then captures a "suspended" sentinel from SuspendState.COROUTINE_SUSPENDED. In two of them the sentinel is held as an Object and in the other two as a SuspendState. The file's imports cover only Continuation and Unit, and some of the companion lambda classes use a CoroutineState type for the same sentinel, so what SuspendState resolves to is unclear. The sentinel must be the exact instance the kotlinx/Kotlin runtime returns when a callee suspends. Otherwise the identity check never matches, and a suspended call would be treated as a completed value. The real marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I import that and point all four sites at it.

I could introduce a local alias class, but that would keep a second "suspended" object that the runtime never produces. Referencing the runtime enum directly is the only choice that makes the comparisons meaningful. I keep Object where it was Object and use the concrete enum where it was the old type, so the comparisons and returns in the state machines are unaffected. The other coroutine lambdas (MattingJob, PrefetchCoroutine, FaceDetectCoroutine and the others) get the same treatment, plus generic Function2 parameters. A test should run a save through a suspending channel and check that the state machine returns the marker and then resumes at the correct label.